On rendered maps, water and other liquids lose their depth shading. Deep and shallow water look the same, while solid ground picks up odd depth-based variation. The map renderer should shade by how deep the liquid column under the surface goes, as expected.

In MapDataRenderer, the column scan walks down until it finds a block whose map color is not COLOR_0. Then, if l3 > 0 and the surface block's material is solid, it counts downward through further solid blocks, incrementing i3 each step. The comment calls this the depth of the solid column. That is backwards. The depth counter is meant for liquids: when the surface is a non-solid material such as water, it should count how many non-solid blocks lie below it, so that later shading can darken deeper water. As written, liquid surfaces never get a depth and solid terrain gets a spurious one.

The fix is to negate both isSolid checks, on the surface block and in the loop condition, and to correct the comment to say liquid. The loop still stops at depth > 0, so it never reads below the bottom of the chunk. I considered testing for the water material directly. But the negated solid check keeps the existing shape and probably also covers other non-solid liquids such as lava. I still need to check how i3 is consumed further down, to confirm it drives the shade choice only for the liquid color. A test should place a column of water of known depth over stone and confirm the resulting map shade differs between shallow and deep water. It should also confirm that plain solid terrain no longer accumulates i3.